The touch listeners that drive banner auto-scroll in the recommend and subject-learn screens switch on bare numbers 0, 1 and 2 for touch actions, so a comment has to explain what they mean. The code should state these actions by name so it reads correctly without that explanation.

In RecommendFragment's onTouch, the switch on arg1.getAction() uses literal cases 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down and move it clears autoScroll and cancels scrollTask. On up it sets autoScroll, builds a new task and schedules it on scrollTimer at 5000 ms delay and period. The magic numbers rely on that comment staying accurate. I'll replace them with the MotionEvent constants, which have exactly those values, and drop the mapping sentence while keeping the note on timing. Behaviour does not change.

Comparing against getAction() rather than getActionMasked() stays as it is. So do the existing cancel-on-next-down quirk and the stray fall-through comment; neither belongs in a rename. SubjectLearnFragment has the same listener and needs the same edit. A test should check that down and move cancel the task and that up schedules one, with the same results as before.